The clock widgets, including the simple time-and-AM/PM clock, have fallen out of step with the rest of the launcher. They still refer to the old clock listener package, the old callback names, a `bounds` field and `Launcher.settings`. Each view also ticks through an unclearly named helper class. The widgets need to build against the current listener contract, widget base class and launcher entry point. They should keep updating the displayed time every second while attached, and should keep responding to font and text changes. The clocks on the home screen depend on this.

SimpleClockView implements ClockListener and extends WidgetView. Its constructor reads the size from `bounds`, calls `Launcher.settings.getThemeColor()`, and loads an initial asset typeface. It overrides `onPreferenceChanged`, `onTypefaceChanged` and `onTimeTick`. On attach it creates a Handler and sets `tickRunnable` to `new androidx.activity.c_2(this, 18)`, then runs it. It is unclear from the code what that class does with the integer. In `onDraw` it sizes text at a sixth of the width and draws the time along a horizontal path through the vertical center, offset down by width/18.

The listener now probably lives in `app.listener` and names its callbacks `onTextChanged`, `applyTypeface` and `tick`. The widget rectangle on WidgetView is probably called `viewRect`, and the launcher is probably reached through `Launcher.instance`. I still need to confirm all three before relying on them. If they hold, every use of the old names stops the view from building, and the `@Override` annotations stop matching. The fix is to rename each reference while keeping the arithmetic unchanged: width/6 for the text size, width/18 for the vOffset, and `left`, `right` and `centerY()` for the path.

For the tick, I could find out what `c_2` does with 18 and keep calling it. However, an opaque class keyed by a magic number hides the only behavior that matters. The sibling views use the same pattern with other numbers, and one uses a `DelayedRefresh`. I'd rather declare `tickRunnable` as a plain `Runnable` and write the loop inline. It calls `tick()`, then reposts itself with `handler.postDelayed(this, 1000L)` only while `detached` is false. That loop is readable and identical across views, and the view carries no dependency on the helper class. I will apply the same treatment to TodayClockView, GreetingClockView and GreetingSubtitleView. In TodayClockView I will also replace its resource and tint helpers with `ResourcesCompat` and `DrawableCompat`.

Some edge cases need care. The runnable runs once synchronously on attach, so the first `tick()` happens right away rather than after a second. Termination depends on `detached` being set before the next post fires. I need to check that the detach path sets it, and ideally removes callbacks, or a posted run may fire once more. The handler is recreated on each attach, and the runnable captures the field rather than a local. A reattach therefore replaces the loop, but if an old post is still pending, the old loop could continue alongside the new one. I should check that too. `applyTypeface` still replaces the stored typeface and invalidates only when `tickEnabled` is set.

A test should attach the view and check that `tick()` updates the text and reschedules at 1000 ms. It should then set `detached` and check that no further post occurs. It should also check that the renamed callbacks are the ones the clock dispatcher calls. Finally, it should pin the text size at width/6 and the vOffset at width/18.